The inverse binding listener for the query page still reads the search input and the handler. The binding's layout now names the edit field `secondEdit` and exposes the view model as `mViewModel`. Typed text must keep reaching the view model's `name`, or two-way binding on the page breaks.

Right now `PageTextSyncCallback.onChange` reads the text from `page.searchInput` and takes the model from `page.handler`. If that model is non-null, it writes the text into the model's `name` ObservableField. The `QueryPageBinding` now uses different names: the bound edit view is `secondEdit` and the model is `mViewModel`. So the listener refers to the old members and needs to point at the current ones. A batch of sibling listeners is being moved to their bindings' current field names in the same way. I will keep the logic unchanged. Only the text source and the model reference change, and the class comment is updated to say `secondEdit` and view model.

The null handling has to stay as it is. With no model, or with a null `name` field, the text is dropped and not stored. It is probably worth checking the rest of the file and the generated binding to make sure `secondEdit` is the EditText bound to `name`. A test should set text on `secondEdit` with a model attached and check that `name` holds it. It should also confirm that a null model or a null `name` causes no exception.